The flashlight activity still casts the result of every findViewById call, for the native ad, the banner and the power button. These casts are redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly with the same behaviour.

In onCreate, the activity looks up three views and casts each one explicitly. The native ad view (native1) is cast to NativeExpressAdView, the banner to AdView, and the power button to ImageButton. The assignment targets are already typed. With a compile SDK whose findViewById is generic, the return type is inferred from the target. That makes each cast redundant, and the IDE and lint flag it. I still need to confirm the project compiles against API 26 or newer, or these lookups will stop compiling.

I'll simply drop the three casts. Wrapping them in a helper would add indirection for no gain. Behaviour doesn't change: the same ids are resolved, the listeners and loadAd calls stay in place, and so does the ordering comment about MobileAds.initialize. If a layout id ever pointed at the wrong view type, a ClassCastException would still happen at the assignment. No test is really needed beyond the activity starting and the button responding.